The PrireRix effort overlay and exercise row no longer match the APIs they depend on. The spotlight state, the shared image composable, the dp-to-px helper and the exercise row model have all been renamed or moved, so this screen falls out of step with the rest of the project. The goal is for the personalization overlay and its exercise row to compile against the current APIs again, with the same behaviour as before: the same spotlight text and alignment, and the same rounded exercise image.

Right now the overlay imports dpToPx from compose.utils. It builds its SpotlightUIState with spotlightName and content. The exercise row draws its thumbnail with NetworkImage and passes url = state.imageUrl. Those names are stale. The spotlight state now takes name and description. The image composable is ZingAsyncImage, which takes a model. The helper now lives in utils. ExerciseRowState is now a plain data class in app.prirerix with imageUrl, name and description. The mapper is also moving from imageId/title/subtitle to those fields, and from label to name on the point state. The rating fields become title, description and selectedPointIndex.

I'll adopt the new names where they are used rather than add aliases or shims for the old ones. The values don't change: the "WEIGHT_PERSONALIZATION" key, the DifficultyResources strings, TOP_CENTER, and the 24.dp clip at 60.dp size. Passing a String as model should still load the URL, but that is worth checking. I still need to look at whether other parts of this file read point.label, rating.difficultyLabel or the old row fields, and update them too. A screenshot or UI test should pin down that the spotlight shows title and description and that the row image loads.